The badge sharing controller no longer builds against the shared code it depends on. The bitmap rounding helper, the fan badge view controller's binding callback and the event badge share result have all changed shape, and the controller still calls them the old way. Fan badge and event badge sharing, both to Instagram Stories and through the share dialog, must build again and behave exactly as before: the same bitmap sizes and corner radii, the same texts and images, and the palette still read before the saved bitmap is recycled.

The controller builds share images in three places. For the fan badge story it inflates the badge view and renders a 320dp square. For the share dialog it uses the width the view controller reports, falling back to 320dp when no binder is set. For the event badge story it renders 320 by 335dp. Every one of these goes through a free function, createRoundedBitmap, that takes the view as its first argument and the radius as roundedCorner. The radius comes from badge_dialog_corner_radius, or from event_badge_share_dialog_radius for the event badge. The event badge view is filled from the share result by reading shareTitle, shareMessage, shareImageUrl and shareLink as properties. The fan badge binding passes an empty onClickListener to bindWithClickListener.

None of these calls match their targets any more. The rounding helper is probably now an extension on View, and its radius parameter is named conner. That spelling is odd, but call sites have to use it. bindWithClickListener's lambda parameter now appears to be onLoaded. In BadgeShareApi the result's init still fills the share fields from the entity's event badge share data, but it reads plain properties such as title and badgeImageUrl now. The controller is expected to read the values through getShareTitle(), getShareMessage(), getShareImageUrl() and getShareLink(). I should check the result class to confirm those accessors exist as I expect.

I'll adapt each call site and change nothing else. I could add a local wrapper that keeps the old free-function signature. That would only hide the new API behind another name, while the rest of the codebase is clearly moving to the new names: view holders are switching to new binding ids, and HomeState and the settings items are moving packages. Calling badgeView.createRoundedBitmap directly with named width, height and conner arguments keeps each site readable. It also keeps the dp values and dimension resources exactly where they are. For the binder, I keep passing an empty lambda under onLoaded. The old listener was a no-op, and wiring real load handling into bitmap capture would change behaviour and belongs in separate work.

Several details have to survive the change. The palette must still be taken before generateBadgeShareImage, because that call recycles the bitmap, and the comments explain this. shareLink is what actually feeds the background image: BadgeShareApi maps it from badgeBackgroundImageUrl. So viewBackground must keep loading getShareLink() and viewBadge must keep loading getShareImageUrl(). Swapping them would compile and silently show the wrong pictures. The loadBitmap calls still run on Main, and a failed load still ends the coroutine. The fallback width stays 320dp when viewController is null.

Tests should check the rendered bitmap sizes: 320 by 320dp for the fan story, 320 by 335dp for the event story, and the available width or 320dp fallback for the dialog. They should also check that the corner radius comes from the right dimension for each case. For the event badge, a test should confirm that the title and description labels show the result's title and message, and that badge and background images are requested from the image URL and the link respectively. It is also worth asserting that the palette is read before the image is saved and recycled.